The reassurance text row still uses the old row-holder style of item delegate. It should move to the shared screens2 delegate API, the way the other rows are moving. Its text shown on screen must stay the same. It also needs to be visible outside its module, and callers that have no fragment must still work.

Today ReassuranceTextSection is internal. It extends ItemDelegate with two type parameters, RowViewHolder plus LabelBinding2. Its createPresenter takes a non-null Fragment and builds a RowViewHolder, then sets binding.rootView.text once. The rest of the rows are moving to the single-parameter ItemDelegate from app.screens2, where createPresenter returns a BindingScreen and takes a nullable Fragment. This class has to follow, or it will no longer fit the base type.

I make the presenter an anonymous BindingScreen<LabelBinding2> subclass instead of keeping RowViewHolder, since this row has no row-specific behavior; the empty-basket row does the same. The text is still applied only when the presenter is created, so changing text later still won't refresh a row already on screen. The comment stays accurate. A test should check that the label shows the text, and that createPresenter works when the fragment is null.